In the like/collect and comment/@ notice adapters, the field that picks which notice type a tab shows is named `spanCount`. That name reads like a grid-layout setting and misleads anyone reading the filtering code. It should be named for what it actually holds.

Right now `LikeNewsRecyclerAdapter` keeps a public `spanCount` defaulting to 3, exposed through `getSpanCount`/`setSpanCount`. `LikeAndCollectActivity` sets it to 4 or 3 depending on the radio button and compares each `NoticeBean.msgType` against `getSpanCount()` to decide what lands in `allNotices`. `CommentAtRecyclerAdapter` does the same with 1 and 6 and derives `getCommentMsgType`/`getAtMsgType` from it. So the value is a notice type and has nothing to do with a span.

I'm renaming the field and its accessors to `noticeType`, `getNoticeType` and `setNoticeType` in both adapters, so the two stay consistent. I'm leaving values and behaviour alone: the default stays 3, and the comparisons stay the same. `CommentAtRecyclerAdapter` also has a separate `setSpanType` that I'm not touching. Because the field is public, every caller needs updating, and I should search the project for any remaining `spanCount` references. This is a pure rename, so it needs no new tests. Any existing checks that switching tabs filters by `msgType` should still pass.